On the goods list, when the next page fails to load (for example, the server is unreachable), the retry must bring exactly that page. Today nothing checks this, so a retry that skips a page and loses goods could go unnoticed.

The goods tests check refresh and publishing, but nothing checks the load-more path when it fails. The shows, store and customer lists get the same check. So I write one shared routine in the pages test support and call it from each list's test. The routine waits for the first page of 20. It then takes the server away and scrolls to the end, and waits for the adapter's load-more status to read Fail. It restores the server, taps the footer, and requires the count to reach 21. With exactly 21 entries the second page holds a single item. If the retry asked for a page beyond it, that page would be empty and the count would never reach 21.

In the goods test the seller publishes 19 goods, then I sign in as "goods-buyer" and run the routine on the recyclerView in GoodsFragment. Nineteen makes sense only if the fixture already holds two goods. I still need to confirm that number, or the 20/21 waits will hang. If the retry does skip, the likely cause is GoodsFragment moving its page counter before the request succeeds. That needs a look there too.